The Birthday screen still uses the old app-level network and user helpers and gates its content on plain login status. Other record screens are moving to the shared user and network modules with a single access check. Birthday should follow suit so every screen decides what to show consistently.

BirthdayFragment imports NetworkUtils and UserInfo from the app.network and app.user packages. In onCreateView it inflates fragment_almanac_updates when UserInfo.isLoggedIn() is true and empty_layout otherwise. Sibling fragments such as HomeFragment, AttendanceFragment, GalleryFragment, AlmanacFragment and UpdatesFragment are being pointed at the standalone network and user packages, and their layout choice is switching to hasAccess(). Leaving Birthday on the old imports would keep it tied to helpers the rest of the code is leaving, and it would judge visibility by a different rule.

The smallest consistent fix is to change both imports to network.NetworkUtils and user.UserInfo and to switch the layout check to hasAccess(). I keep the true/false branch order as it is. Other places in this fragment that call NetworkUtils or UserInfo probably rely on names like isOnline or isNetworkAvailable. The other fragments rename those to isConnected, so each call still needs a check against the new classes. A test should confirm that a user with access gets the list layout and a user without access gets empty_layout.